HomeActivity's onCreate carries leftover clutter. An AdRequest named adRequest2 is built and never passed to any load, and its own comment says so. Several findViewById results are cast explicitly even though the call already returns the right view type. The home screen's behaviour should stay exactly as it is, with the setup code easier to read and free of dead objects and redundant casts.

Right now onCreate builds adRequest2 next to the OpenApp interstitial setup, but every loadAd call builds its own request, so the object is thrown away. The comment above it admits this. It does no harm, but it misleads anyone reading the ad setup into thinking a shared request exists. The view lookups have the same kind of noise. videoLayout is cast to FullscreenVideoLayout, textView to TextView, and Ratingus and privacypolicy to LottieAnimationView. findViewById is generic and infers its type from the assignment target, so those casts add nothing.

I'll delete the unused request and its comment rather than pass it to the OpenApp load. Sharing one request object across loads is a pattern the surrounding code avoids, and each load making its own fresh request is the established style. I'm only dropping the casts. The field types and assignments stay the same, so type inference yields the same classes. This probably relies on a compile SDK of 26 or later, where findViewById is generic, and that needs a check. Nothing else changes at runtime, so a test only needs to confirm that the views still bind and the OpenApp interstitial still loads and shows.